The config manager's getters have opaque names like getSncScale and getSncTimestamp, so call sites don't say what they read. The upload/download status screen is hard to check as a result. Callers should use descriptive accessor names, and every value and behaviour should stay exactly as it is.

In this status utility class, the battery message turns a fraction from getSncScale into a whole percentage, so 0.15 shows as "15". getFreeSpaceMb divides getSncTimestamp by 1024 and rounds, so 5120 gives 5. Elsewhere, BatteryState compares the charge level to the same getSncScale value, and UploadQueue multiplies getSncTimestamp by 1024 to get its mobile upload limit. So these two getters really hold the minimum battery level and a mobile upload confirmation size in KB. I switch this class to getMinBatteryLevel and getConfirmAfterMobileUploadSizeKb. I do not keep the old names as aliases, because having both would invite callers to mix them.

Every other caller has to move in the same step: the parsers' thumbnail width and height, the preview sizes, the vault and alternates flags, and the server URL. Remaining old names should then fail to compile. The rename must only change names, never which stored value a getter returns. Tests should pin that a fraction of 0.15 still displays as "15", and that 5120 still gives 5 from getFreeSpaceMb.